In the diary adapter's view-holder creation, many child lookups cast the result of `ViewBindings.findChildViewById<View>(...)` to `View?`. That is the type the lookup already asks for, so each cast does nothing except add noise and probably draw a "no cast needed" warning. Across the assistant, weight, training, diet, diary and shop branches this clutters already dense binding code and hides the casts that do matter. I want these no-op casts gone. Every lookup should still resolve the same view, and a missing view should still throw the same error.

Each branch of the adapter's view-type switch inflates a layout into `rootView` and then finds its children one at a time. Many of those finds have the form `ViewBindings.findChildViewById<View>(rootView, R.id.x) as View?` followed by `?: throw missingViewError(rootView, R.id.x)`. The results then go into helpers such as `ContentBinding.bind`, `MixedLayoutBinding.bindButtonWithIcon` and `DiaryItemBinding.bindDiaryItem`. The lookups that need a concrete type are written differently. They cast to `LinearLayout?`, `FrameLayout?` or `Guideline?`, and in one place `contentView` is cast to `CardView` when it is passed on.

The problem is that the type argument is already `View`. The lookup is probably declared to return a nullable `T`, which makes its result `View?`, so casting to `View?` changes neither the type nor the runtime behaviour. The cast is a leftover that the compiler most likely reports as unneeded. Because the same form is also used for real narrowing casts, a reader cannot tell at a glance which casts carry meaning.

The fix is to drop `as View?` wherever the target type equals the type argument, and leave everything else alone. That covers the content layout in the assistant branch and the three button and info views in the weight branch. It also covers the auto-assign button, content layout and not-data view in training, and the generate-diet button, content layout and not-data view in diet. The not-data view and register-weight button in diary go too, as do the go-to-shop button and not-data view in shop. I could instead switch the type argument to the concrete class and drop every cast, but that reaches further and touches the casts that do narrow. The other route, checked `as?` casts, would quietly turn a wrong view type into a null that then reports as "missing", which misstates the failure. The smallest honest edit is just to delete the no-ops.

On edge cases, the elvis operator still needs a nullable left side, and without the cast it still has one, so each `?: throw missingViewError(...)` guard keeps working and reports the same id. Even if the lookup resolves to a platform type, `?:` remains valid and the variable is still inferred as a non-null `View`. That means the later calls to the bind helpers compile as they do today. The lookups that narrow, such as `as LinearLayout?` for `layout_loading`, `as FrameLayout?` for `frame_content` and `as Guideline?` for the guideline inside `contentView`, must stay as they are. The `contentView as CardView` in the training branch must also stay, since it is what the binding constructor needs. None of the nearby comments about argument order or which parent a lookup searches are affected.

Nothing outside these branches should need to change, because no names, signatures or lookup targets move. The bind helpers still receive a `View`. I will still look over the rest of the file for the same pattern beyond the branches I have in mind, so the cleanup is consistent.

Since behaviour should not change, a test should pin down exactly that. For each view type, creating a view holder against the real layouts should succeed, and the buttons and content sections should be bound to the same views. If a test can inflate a layout with one of these ids missing, creation should still fail through `missingViewError` and name that id. A clean compile with the unneeded-cast warnings gone is the other signal I expect.